Home-page list items are told apart by bare integers such as 0, 12, 13, 14 and 15. The same numbers are hard-coded separately where items are built, where adapters register layouts and span sizes, where cards are bound and where fragments handle clicks. Nothing links a number in one place to its meaning in another, so adding a card type or changing one is error-prone and hard to review. I want each item type to have one shared, readable name that every producer and consumer uses, with no change to what any screen shows or does.

Today the all-live adapter registers its layouts with literal view types: 0 for the live info card, 12 for the ads card, 13 for the video card, 14 for the live pool and 15 for the dynamic pool. Its span-size lookup compares item.type against 0, 13, 14 and 15 to give those cards one column, and everything else, including null items, gets 2. convert switches on the same literals to pick LiveInfoBinder, AdsBinder, VideoInfoBinder, LivePoolInfoBinder or DynamicPoolInfoBinder. The values only work because LiveRoomItemBuilder writes exactly those numbers into homeItem.type and passes 12 when it builds the ads ItemRecommend. Nothing in the code ties the two sides together.

The same pattern runs through the recommend side. IndexRecommendAdapter registers 0–4, 6, 8, 9 and 10. FirstLevelFragment and RecommendTabFragment test for 0, 1, 2 and 6 on click, and RecommendTabFragment also checks 7 for the banner header and 11 for the search-key item. Value 0 means the live room card in both adapters, so the numbers really form one shared space. That is the real problem: one meaning per number, but no name to say so.

I'll give each value a named constant on ItemRecommend, for example TYPE_LIVE_ROOM, TYPE_ALLLIVE_ADS, TYPE_VIDEO_HUIFANG, TYPE_LIVE_ROOM_POOL and TYPE_FRIEND_DYNAMIC_POOL, plus the recommend-side ones. I need to check whether some already exist there and add the rest. ItemRecommend is the entity that every one of these files except the all-live adapter already imports or touches, so it is a natural single home. The adapters use the values as switch labels, so they must be compile-time constants: public static final int. An enum looks tidier, but BaseTypeItem.type is an int and addItemType takes an int. An enum would mean ordinal or lookup plumbing everywhere and a risk of changing stored values, so plain int constants are the smaller, behaviour-preserving step.

The key edge case is that every constant must equal the literal it replaces. Otherwise the builder and the adapters disagree and cards silently fall into the unknown-type path in convert, or take the full width of two columns. The null check in the span lookup and the default return of 2 stay as they are. The comment above the span lookup still quotes 0, 13, 14 and 15. That stays accurate only while the constants keep those values, so I'll keep the comment consistent with them.

Beyond this adapter, I update LiveRoomItemBuilder so it produces items through the same names. I also update IndexRecommendAdapter's registrations and switch, and the click handling in FirstLevelFragment and RecommendTabFragment, including the banner and search-key checks. The all-live adapter needs an import of ItemRecommend. I should search the module for any remaining comparisons against bare type numbers so none are left behind. A missed one would still compile and keep working today, but it would drift the next time a value moves.

A test should pin the constant values to the old integers, so a careless renumbering fails loudly. It should check that the span lookup returns 1 for the live room, video, live pool and dynamic pool types, and 2 for the ads type, for an unknown type and for a null item. It should also check that the builder emits the pool, dynamic, video and live-room types under the same conditions as before, and the ads type only when the ads model has a usable source.